The footprint list fragment, along with several observers and parsers elsewhere, calls its null checks and its lazy item holder through short, unclear helper names: `d_2.i`, `d_2.j`, `rs.h_2`, `c8.n9_2.h` and `.a()`. Nobody reading the code can tell what these do without digging into those classes. I want these call sites to use the standard Kotlin runtime equivalents, so intent is obvious at a glance. Behaviour must not change. Every checked value must still be checked with the same message string, and the item template must still be created once, on first use.

In `FootPrintListFragment`, many values that can arrive from outside are guarded. `d_2.j` guards the parameters of `displayLocations`, `onViewCreated`, `onCreateView`, `onLocationsLoaded`, `onLocationsRefreshed` and the click listener's `onModuleClick`, each with the parameter name as its message. `d_2.i` guards results of expressions, such as `requireContext()`, `requireActivity()` and list elements fetched by index, using messages like "it[i]" and "filteredLocationList[i]". Judging from that split and those strings, the two are probably a parameter null check and an expression-result null check. `itemProvider` is a field of type `rs.h_2`, built by `c8.n9_2.h(DefaultItemFactory.INSTANCE)`, and `getItemTemplate` reads it with `.a()`. The comment above the field already calls it lazily created, so this is a lazy holder with a meaningless name.

Nothing is functionally broken. The problem is that none of these names says what it does, and the same helpers appear in `EfficiencyObserver`, `TipStatusObserver`, `WaysToSaveObserver` and `MeterTypeParser`. Anyone reading the code has to look up what `d_2.j` or `k_2.R` means before they can trust it.

I map each call onto its standard Kotlin runtime counterpart rather than inventing new project helpers:
- parameter checks become `Intrinsics.checkNotNullParameter`;
- expression checks become `Intrinsics.checkNotNullExpressionValue`;
- the field becomes a `kotlin.Lazy` built with `LazyKt.lazy` and read through `getValue()`.

These names are self-describing and widely recognised. The other option the code suggests is deleting the checks, since many guard values like `requireContext()` that are never null in practice. I don't want that. It would change failure behaviour on the list-element paths and in the parameter guards, and keeping every check with its exact message string keeps this a pure rename.

The lazy field needs the most care. `LazyKt.lazy` takes a zero-argument function, so `DefaultItemFactory.INSTANCE` must be usable as one. That still needs a look, although it was already passed to the old factory in the same position. I also want the default synchronized lazy semantics to match what the old holder did, so `getItemTemplate` keeps returning one shared instance. The cast to `AdapterItem` stays, because `getValue()` on a raw `Lazy` returns `Object`. The Kotlin runtime must also be on this module's compile classpath for these imports to resolve. It is probably already there, but I'll confirm.

The rename can't stop at this fragment if the helpers are to stop appearing as bare imports. The observers need the same `Intrinsics` swap. `WaysToSaveObserver`'s sort calls become `CollectionsKt.sortedWith`, and its `lt.o_2` import becomes `StringsKt`. `MeterTypeParser`'s base class and interface become `FunctionReference` and `Function1`, keeping its constructor arguments unchanged. Other files probably reference the same helpers and should be swept in the same pass. Any helper I can't map confidently should be left alone rather than guessed.

Tests should pin down behaviour that must survive:
- `displayLocations`, `onLocationsLoaded` and `onLocationsRefreshed` still throw when given null.
- A non-empty list still produces one `FootprintModuleData` per place, in order.
- `onModuleClick` still builds the detail intent from a one-element list holding the tapped place.
- `getItemTemplate` returns the same instance on repeated calls.

A plain compile of the module also confirms that every replaced import resolves.